The incident detail screen shows the header, the customer impact row and the configured fields, but it has no Overview and Timeline tabs to move between. The detail should offer both tabs beneath its header, so users can reach the incident's timeline as well as its overview.

The detail test in IncidentDetailJobTest clicks the "Checkout fails" incident and waits until "Detection Method" appears. It then checks that the shown texts contain the title, "Incident #7", "No scope given", "Detection Method", "customer" and "Reported on". Nothing in it asks for tabs, so a detail screen without Overview and Timeline switching still passes. I add "Overview" and "Timeline" to the containsAll list and widen the comment to mention the header's tabs. Checking for the labels is the cheapest proof that the tab strip is laid out with the header.

On the screen side, WidgetScreen's comment already names the overview's and the timeline's list scroll events. The timeline also needs the refreshes it takes beside its own swipe, and those come in through the second argument, kept as store. The test wait stays keyed on "Detection Method". If the tabs render later than that field, the check could be flaky, so I probably need to confirm that the tabs lay out in the same pass.